The profile flow's factory takes its optional routing configuration as an app-local `app.transition.Configuration` wrapper. Meanwhile `ProfileRouter` and the other routers expect the RIBs library's transition handler. Callers should be able to pass a value straight through to the router without an adapter type in between.

Right now `ProfileFlowFactory` declares `configuration` as `Configuration<ProfileRouter.Configuration>?` from `app.transition`. `ProfileRouter` takes its `routingSource` as `com.badoo.ribs.core.routing.transition.handler.TransitionHandler<Configuration>?`, so the two types don't line up. I'm also making `ProfileRouter` public. It is exposed through the factory's generic type, and it looks like being internal there doesn't fit. I'll retype the field to the RIBs `TransitionHandler`, keep it nullable, and keep the `null` default. I'm not adding a conversion shim, because the other builders (AddPromoCode, AddTip, RecurringSelection, AppointmentDetails) are moving to the same type at the same time.

I also need to check every caller that builds a `ProfileFlowFactory` with a non-null configuration. Each of those values has to actually be a `TransitionHandler` now. The builder that passes `configuration` into `ProfileRouter` should probably pass it through unchanged. A test should build the flow with the default null and with a real handler, and confirm the handler reaches the router.